Answer highlighting in the quiz screens depends on bare integers. A background or thumb state of 0 means none, 1 means selected (yellow), 2 means wrong (red) and 3 means right (green). These numbers are written in several activities and in the answer list adapter, and comments are the only thing that explains them. Anyone reading or changing the colouring logic has to memorise the mapping, and a typo goes unnoticed. I want these states to have meaningful names that every screen and the adapter use in the same way. On-screen behaviour must not change.

In this activity, the result path marks the right answer with 3 for both background and thumb. When the player picked a wrong answer, it then marks that answer with 2. Because answerSelected is null on time up, this step is skipped and only the right answer turns green. The rendering loop switches on getBgState and getThumbState, mapping 1, 2 and 3 to yellow, red and green resources. Anything else falls to the default branch, which the comment describes as transparent. The selection handler resets every answer of the question to 0 and then sets the chosen one to 1.

The meaning lives only in comments such as "3 = correct answer state, 2 = wrong answer state". The same switch appears almost word for word in BonusRoundActivity and AnswerListItemAdapter, and DilemmasActivity and ResearchesActivity also set the values. Nothing ties these files to one shared definition. The fix is to declare the four states once, as named constants on AnswerData, since that class already stores the states through setBgState and setThumbState. Every call site then refers to those names.

I prefer plain static final int constants to an enum. The states are stored and passed as ints and used as switch case labels, and compile-time int constants work directly as case labels. An enum would change the getter and setter types in AnswerData and in every caller, which is a wider change than I need. The default branch keeps handling 0 and any unexpected value, so STATE_NONE never needs its own case.

While I am here, the background layout parameters pass -1 with a comment explaining that it means MATCH_PARENT. I will use FrameLayout.LayoutParams.MATCH_PARENT and shorten the comment. The existing comments that spell out the state numbers still read correctly alongside the names, so I can leave them. BonusRoundActivity also passes a bare 4 under the "screenKey" extra to LoadingActivity. That belongs to the same tidy-up, so I will replace it with named constants on LoadingActivity, which I still need to add there.

I will apply the change in this activity, BonusRoundActivity, DilemmasActivity, ResearchesActivity and AnswerListItemAdapter, and add the data.AnswerData import to the adapter. DilemmasActivity sets the selected state twice in a row; converting both lines keeps its current behaviour. The constant values must stay 0 through 3, because any state values stored or produced elsewhere would otherwise change colour. Other places probably still set these states with literals, and I need to search the whole project for them.

A test should assert that STATE_NONE, STATE_SELECTED, STATE_WRONG and STATE_RIGHT equal 0, 1, 2 and 3. It should check that the selection handler leaves exactly one answer in the selected state and the rest in the none state. It should also check the result path: right answer in the right state, a wrongly chosen answer in the wrong state, and on time up only the right answer changed. Comparing adapter colours for each state against the colour resources would pin down the rendering.